The activity action dispatcher looks up its video-clip progress label and its save-to-album success toast by raw integer resource IDs. These break silently whenever the resource table is regenerated. They should use named string resources so the right text always shows and the code is readable.

In ActivityActionDispatcher, the progress callback builds a label from videoClipsActivity.getString(2131886641), followed by the percent value and a "%". The completion path copies the clip to public storage, toasts with W_2.c(2131886716), and then goes back. Those integers are whatever the generated R class held at one moment. If strings are added or reordered, they can point at other text or at nothing, and no one reading the code can tell what message is meant. I'll swap them for R.string.processing_progress and R.string.save_album_success and import flc.ast.R. The other activities and export callbacks get the same treatment, so the whole app references resources by name rather than a mix.

The string names have to exist in the resources with the text that matches the old IDs. That still needs checking against strings.xml. Otherwise the build fails, or a different message appears. Nothing about behaviour should change: the concatenation order, the dismiss, the copy and onBackPressed stay as they are. A test should pin the progress label at, say, 42 to the processing_progress string plus "42%", and check that the success toast shows the save_album_success text.